The follow list's observer callback still calls error-view helpers, the adapter's state-view toggle and refresh-layout methods in an older or unclear form (including the one-letter p() and y(false)). These no longer match what the fragment, adapter and refresh layout offer, and they differ from the sibling list screens. That makes the code hard to read and likely to break the build. The follow screen should use the same descriptive calls as the other lists. What the user sees should not change: the error view, the empty state, the "nothing more" footer and the refresh end states.

Today the error branch hides loading and, for any code other than "1000" (a null code included), calls showStateView on the binding's stateView. The data branch hides loading, calls resetStateView, and stores chapterData. It clears needRefresh and advances pageRequest. If the list is null or empty, it turns on the adapter's state view with setStateViewEnable(true), calls refreshLayout.p() and clears the footer text. It then ends the refresh with finishRefresh(true) and y(false) for an empty list, for null data and when the adapter holds fewer than total items. When the adapter already holds at least total items (null total counts as 0), it calls p() and sets the srl_footer_nothing footer. The other data branch also calls resetStateView.

The problem is naming and consistency. It is unclear what p() and y() are at a glance. They are used beside the "nothing" footer and in place of a no-more-data reset, so I read them as finishing with no more data and as setting no-more-data to false. I will confirm that against the refresh layout before relying on it. The recently-played and classification callbacks are moving to addErrorView/removeErrorView and to the isStateViewEnable property, and the follow screen should match them.

I could keep the old helper names as aliases on the fragment, but that leaves two vocabularies for the same job. I prefer to change the callers and keep every condition and the call order exactly as they are, so behaviour does not move. I also keep the current sequence on the empty-list path, which ends the refresh with no more data and later calls finishRefresh(true) and setNoMoreData(false). Whether that final state is right still needs a separate look. The fragment base probably needs to expose addErrorView and removeErrorView taking the state view. I still need to check that.

Tests should cover four things. An error with code "1000" leaves the error view alone, while a null code or any other code shows it. Null data and an empty list both enable the adapter state view and clear the footer text. A list whose adapter count reaches total gets the "nothing" footer with no more data set, and a shorter one finishes the refresh with no-more-data reset.